The product page activity is hard to read and no longer lines up with the rest of the app. It extends and uses classes under unclear short names (m_2, z, l_2, b_2) where it means the support-library activity and bottom sheet, Glide, and the launcher badge library. It also still calls project helpers for view lookup, sharing and pager sizing under names that sibling screens have since moved away from. The page should use the readable library types and the project's current helper names, like the live and video screens, so it builds and stays maintainable. Buy-now, cart, sharing and image display must keep working.

Today the product screen declares itself as extending m_2 and keeps its bottom sheet in a field of type z, built with new z(this, R.style.CustomBottomSheetDialogTheme) in both the buy-now and add-to-cart branches of onClick. Its image load is a chain of unclear calls, l_2.a(this).load(imageUrl).ss(), then ps() and d(itemImage). onResume calls i.a.a.b_2.ka(this), and the page indicator is wired through pageIndicaor.a(...). From how they are used, these are the support AppCompatActivity, BottomSheetDialog, a Glide bitmap request with centre crop, ShortcutBadger's count removal and FlycoPageIndicaor.setViewPager, so I am switching to those readable names.

The sibling screens are already moving the same way. The live and YouTube screens now import android.support FragmentTransaction and AppCompatActivity, all three import Glide's request types, and the YouTube screen imports ShortcutBadger. Making this file match means one vocabulary across activities rather than a mix. I am not adding wrappers around the unclear names. That would keep the confusion and also differ from how the other screens are being cleaned up.

The project helpers need the same treatment. The decor-view lookup moves from ViewFinder to ViewUtils.findView. The four share buttons move from the shareTo* family on PriceFormatter to shareFacebookLink, openLine and shareText. Twitter and "other" both go through shareText, so the Twitter button now opens the general text share, not anything Twitter-specific. The pager sizing in the view setup reads MainActivity.isTablet and MainActivity.videoLargeHeight instead of isHeightMeasured and measuredHeight. That is more than a rename. Before, any measured height was applied. Now the override applies only when the tablet flag is set, and otherwise the pager keeps its layout height. I still need to check how MainActivity sets those two fields so that phones end up with a sensible pager height.

The AsyncTask inner classes PostCommentTask, LoadItemTask and AddToCartTask each get a public final product field pointing at ActivityProduct.this. The static getBottomSheetDialog accessor changes its return type to BottomSheetDialog. Listeners or helpers that receive the activity or a task probably reach the bottom sheet and state through these, so every caller of getBottomSheetDialog and every user of the tasks needs a look to confirm it expects the new type and field. Any remaining reference to the old short type names elsewhere will fail to compile, which at least makes leftovers easy to find.

On edge cases: the bottom sheet is still created fresh on each buy-now or add-to-cart tap, with the same theme and the same item_product_bottom_sheet layout, so only its declared type changes. The image request keeps bitmap mode and centre crop into itemImage. LoadItemTask still rebuilds the pager even on failure, and setupPageIndicator must still run after the adapter is built from itemImages, because the indicator takes its count from that list. The badge reset and the AppConfig.inForeground flag in onResume keep their order.

A test should pin down these points. Tapping buy-now and add-to-cart shows a BottomSheetDialog and sets buyNowMode and buyNowFlag to true and false respectively. getBottomSheetDialog returns that same instance. The indicator page count equals itemImages.size() after a load. Each share button calls the expected PriceFormatter method with shareUrl. The pager height override applies only when MainActivity.isTablet is true.